The note-list action tests don't exercise the real main screen. They build their own throwaway activity that inflates the main layout, installs the toolbar, and drops in a hand-made category page with a presenter wired up in the test. That rig can drift from how the app actually hosts its category pages: in a pager, with the shipping page type, and with dialogs attached to whatever fragment manager the page really uses. The tests should drive the real main activity and its first page (category 1), so that a passing run means the shipped screen works.

Today the test declares two nested classes. `Page` subclasses `NoteListFragment<CategoryPagesPresenter>` and builds its presenter from `LoaderManager.getInstance(this)`. `Host` is an `AppCompatActivity` that sets `R.layout.activity_main`, calls `setSupportActionBar` on the toolbar, and commits a `Page` with `category_id` 1 into `R.id.fragment_container` under the tag "page". `start()` builds `Host`, looks the page up by that tag, and settles the looper. Dialog lookups for "change_category_dialog" and "merge_dialog" go through the activity's support fragment manager, which is correct only because the page was added straight to the activity.

The trouble is that none of this is how the app hosts pages. `MainActivity` puts `CategoryPageFragment` instances inside a `ViewPager` with id `R.id.pager`. The test's own host might pass while the real wiring breaks: the presenter construction, the toolbar and action-mode setup, or the fragment manager the dialogs end up in. I want the tests to build `MainActivity` itself and find the category 1 page in it.

The real pages have no tag I can rely on. Pager adapters assign their own, and I'd rather not depend on that internal naming. Instead, after `setup()` and `settle()`, I walk the pager's child views and call `FragmentManager.findFragment` on each to get the fragment that owns it. Then I pick the one whose arguments hold `category_id` 1. That assumes `CategoryPageFragment` keeps using the "category_id" argument key the old test used, and that each pager child is a fragment's root view. Both still need checking against `MainActivity`'s adapter. If the adapter isn't backed by fragments, `findFragment` throws. That failure would be loud rather than silent, which is acceptable here.

Settling has to happen before the pager is scanned, because the pager adds its children during layout. The pager also only keeps nearby pages alive, so category 1 must be the first page, or at least within the offscreen limit. Otherwise `page` stays null. The `add` helper inserts notes before `start()`, so the data should load through the real presenter's loader once settled. If no child matches, `page` remains null and later assertions fail with a null pointer. That's crude but clear enough. A missing `getArguments()` on some child would also throw, and I'll accept that as a signal that the pager holds something unexpected.

Because the page now sits under a pager adapter, its dialogs may be shown from a child or parent fragment manager rather than the activity's. So the "change_category_dialog" and "merge_dialog" lookups should use `page.getParentFragmentManager()`. That works whether the adapter adds pages to the activity's manager or to a host fragment's child manager, and it matches wherever the page itself calls show. The unused imports go: `Bundle`, `AppCompatActivity`, `Toolbar`, `LoaderManager`, and `CategoryPagesPresenter`. In their place come `Fragment`, `FragmentManager`, `ViewPager`, `MainActivity`, and `CategoryPageFragment`. The fields change to `MainActivity host` and `CategoryPageFragment page`, and the class comment now describes the main screen's first page.

The existing assertions should keep passing unchanged. The action mode title reads "2" after selecting two items. The move picker offers only category 2. Duplicate-all opens the merge dialog and accepts a name. These are the behaviours the tests pin down, now against the production screen. I also need `page.actionMode` to be reachable from the test package on `CategoryPageFragment`, presumably inherited from `NoteListFragment`, and should confirm that before relying on it.